The settings manager debug screen does not behave as intended. The key list should come up sorted by key name, and typing in the search box should narrow it to keys whose name contains the text, ignoring case. Deleting text should widen the list again, and clearing the box should bring every key back. The last query should be remembered and applied the next time the screen opens. Keys on the small whitelist should still get their "[WhiteList]" prefix. Today the sorting, search, filtering and whitelist check all rely on unrelated helpers, so none of them can be trusted.

The fragment reads a serializable list of SettingsManager.Key from its arguments, sorts it in place and hands it to SettingsManagerAdapter. It then wires up the search view and restores the last query from LAST_DEBUG_UI_SETTING_SEARCH_QUERY. Each step leans on a class that has nothing to do with it. The sort key is a CameraKpi$$ExternalSyntheticLambda0 built with the argument 6, and it is unclear what that returns for a Key. The query listener is an androidx.media3 Id3Peeker built with the argument 21, which is an extractor type, not a search listener. The adapter's getFilter returns a CursorFilter, but this adapter is an ArrayAdapter over a list and has no cursor. The whitelist check in getKeySimpleName calls mutableListOf on kotlin.io.ExceptionsKt, and that is not where the list builder lives.

I will replace each of these with code that says what it does. The sort becomes a plain comparator on key.mName. The whitelist check uses CollectionsKt.mutableListOf. For the search and the filter I want small named classes rather than lambdas. The listener has to hold the fragment so it can reach mAdapter. The filter needs both a background and a UI-thread step, so a Filter subclass is the natural form. That gives SearchQueryListener on the fragment and KeyFilter on the adapter. Removing the imports of the old helpers makes sure nothing in this file still depends on them.

The filter matches keys whose lowercased name contains the trimmed, lowercased query. An empty or null query matches everything. A key with a null mName never matches a non-empty query, so it cannot throw. The filter must always start from the full list, not from what is currently shown, or narrowing and then widening would lose keys. So it iterates the adapter's mOriginalData. I still need to check that this field is a separate copy of the keys and not the same list that backs the ArrayAdapter. publishResults calls clear() and then addAll(), and if the two were the same list, the first clear would empty the source for good. Results then go back through clear, addAll and notifyDataSetChanged.

The listener treats a submit the same as a text change. On each change it stores the query with SettingsManager.set and runs the adapter's filter. The existing comment in onCreateView matters here: restoring the saved query fires the listener, so the listener has to be attached before setQuery is called. I keep that order. Because every change is persisted, clearing the box also stores an empty string. The non-empty check on restore then skips it next time, which is the behaviour I want.

Beyond this file, the same lambda class feeds VideoFormat's FHD_MAX comparator. That one should become SizeUtility::getArea so the largest FHD size is chosen by area. Other places that lean on these mismatched helpers probably need the same treatment, and they still need a look.

Tests should pin the following down:
- the list comes out in ascending name order;
- a query filters case-insensitively and ignores surrounding whitespace;
- typing more narrows the list, and deleting characters widens it back to the full set;
- an empty query shows every key;
- a key with a null name does not crash the filter;
- each query change is written to LAST_DEBUG_UI_SETTING_SEARCH_QUERY, and a stored non-empty query is applied when the fragment is recreated;
- the three whitelisted keys still get the "[WhiteList]" prefix in getKeySimpleName.